The append helpers in ListHelpers (appendSum, appendNumber, appendAndBuild) require a non-null StringBuilder. Callers that have no builder, such as Java callers passing null, fail at once. They should get the plain numeric text instead, e.g. "3", rather than crashing.

Right now appendSum takes a non-null StringBuilder, appends index + offset and returns the builder's text. appendNumber and appendAndBuild just forward to it. Because these are @JvmStatic and likely called from Java, a null argument trips Kotlin's parameter null check before any work happens. That is the crash. The same kind of gap is being closed in ViewUtils, where centerX, addItemSpacing and attachScrollListener now accept nullable views.

I want the nullable type on all three signatures. The wrappers must accept null too, or the check just moves up one level. In appendSum I fall back to a fresh StringBuilder when none is given, so the result is simply the number as text. I don't return early with an empty string here, unlike the ViewUtils no-ops. These functions promise a String, and the sum is still meaningful without a prefix. When a builder is passed, behaviour stays the same: it is still mutated and its full text returned.

A test should check three things:
- null with index 2 and offset 1 gives "3" through each of the three entry points;
- a builder holding "cell" still yields "cell3";
- the passed builder is still mutated.